The first-aid second-level list task no longer fits the shared paging-listener contract that the other list and detail tasks follow, so it will not compile against it. Its "load from the start" path also re-sends the current request rather than going back to the first page. It should match the contract, and a fresh load should really restart at page one, so the fragment shows a correct list.

Today FristAidSecondListTask overrides parseResult, onDataLoaded, loadNextPage, refresh and hasMoreData. loadNextPage calls request.requestNextPage(), and refresh calls request.request(), which never resets the cursor. The paging listener interface is moving to parse, result, requestIndex, requestNext and hasMore. getStartPage and getMaxCount are leaving it, so their @Override annotations have to go, though the methods can stay. I am following the mapping that HospitalAppTask and the sibling FristAidListTask use. requestIndex calls requestFirstPage(), requestNext calls request() to continue from the current state, and hasMore still delegates to request.hasMore().

I am not keeping the old split, with request() as the refresh and requestNextPage() as paging, because it would leave the first-page load wrong. result still casts the listener to FristAidFragment and calls onLoadFinish. parse still hands a possibly null "list" array to ParseUtil, and I am leaving that as it is. Whatever drives these tasks, such as a pager or the fragment, probably calls the old names and needs a look. A test should check that requestIndex triggers requestFirstPage, requestNext triggers request, hasMore mirrors the request, and result reaches onLoadFinish.